The starred list, especially in route-planner mode, can stop fetching pages while it still shows fewer than 10 entries. After a page whose items were all filtered out, later pages with items can also stay invisible. The list should keep filling up and always show what it holds.

In the observer, when a page arrives, the code hides emptyLayout, filters the page (for the route planner it keeps only entries with an address), adds the result and asks for another page while adapter.itemCount + filtered.size stays below 10. If the items are already in the adapter by then, this page is counted twice, so paging stops early with a short list. In the Today screen the comment says the count is taken after addItems has run, and I expect the same order here, but I still need to check it. The fix is to compare adapter.itemCount alone against 10. I also keep the threshold where it is, so the list still fills to the same target.

The second problem is that addBottomMessage hides the recyclerview when a page loses all its items to the filter. A later page only hides emptyLayout and never shows the list again. Calling recyclerview.makeVisible() in that branch fixes this without touching addBottomMessage, which probably should still hide the list in its own case. TodayFragment has both bugs and needs the same fix. Tests should cover three cases: a short filtered page requests exactly one more page, a list that reaches 10 requests none, and a page with items after an empty filtered page makes the list visible again.